Visibility calls in the explore adapter, and in several other adapters and delegates, pass raw integers like 0 and 8. Readers have to remember which number means VISIBLE or GONE, and comments have to explain them. The calls should name the visibility states directly so the code reads on its own.

In ExploreAdapter_V2 the categories holder sets moreText visibility with `hosts_num > 3 ? 0 : 8`. The countries holder hides moreText with a bare 8. Those ints match View.VISIBLE and View.GONE, so behaviour is correct. The trouble is readability. The same pattern runs through ViewUtils, FollowingAdapter, PublicChatAdapter, SmallGiftAnimDelegate and RoomLuckyDrawDelegate, where 4 also appears for INVISIBLE. Some files carry comments just to decode the numbers, and FollowingAdapter's "0 is VISIBLE and 8 is GONE" comment can go once the constants are used.

I'm only swapping in the View constants, with the same values and no behaviour change. The `hosts_num > 3` threshold stays as it is. View is already used here for View.OnClickListener, so no new import should be needed, though each other file needs a check that View is imported. A test would only confirm that moreText is visible when hosts_num exceeds 3, gone otherwise, and always gone for countries.